In VotarActivity, the code that records a vote builds the database path to the voted content twice: once to write its score and once to run the vote-counter transaction. That duplication makes the vote logic harder to read and easy to drift apart. Both operations should clearly target the same content node, with behaviour unchanged.

When a vote is cast, the method first writes the user's votedIds under "votaciones" with the "USER" prefix. It then builds getDatabaseReference().child("ranking-content-to-vote").child(contentID) to get its "s" child and sets it to position + 1. After that it rebuilds the same chain from scratch to run VoteCounterTransaction(position). If someone edits one path string and forgets the other, the score and the counter end up on different nodes. Nothing is broken today. This is a readability and consistency cleanup.

I'll build the content reference once and derive the score reference from it with child("s"). The transaction then runs on that same reference. I'm not merging the score write into the transaction, because that would change the order of operations and what the transaction sees. The order stays the same: the plain setValue first, then runTransaction. A test should confirm that both operations still hit ranking-content-to-vote/contentID, with the "s" value equal to position + 1.